The blank-URL check in BannerLoader calls an opaque helper, n3.g_2.o0, so a reader can't tell what it tests. Other files have the same problem. Make these checks readable by calling the standard Kotlin string functions directly, with no change in behavior.

Right now BannerLoader takes the first banner, or null, and puts it into banner. It reads the "image" field, or "" when there is no banner, and returns early when n3.g_2.o0(url) is true. Only after that does it look in ImageCache.memory. The comments elsewhere, such as "A missing, blank or failing ANDROID_ID", suggest o0 is a blank check, and in this file that matters. When there is no banner the url is empty, so the early return has to fire and the picture lookup must not run. I'll call kotlin.text.StringsKt.isBlank and add its import. I won't add a local helper, because the standard library function already states the meaning.

This is not a one-file change. The same o0 calls show up in the support, tracking and market code. There and in the startup and calculator code, A0, h0, c0 and e0 are probably trim, contains, replace and startsWith, and I'll swap them the same way. I still need to check that each wrapper and the function replacing it behave the same. That means the ignore-case flags and the non-regex replace. A test should pin down that a whitespace-only or empty url returns early and leaves picture untouched.